When a run is computed and the study is reopened in a later session, the results cannot be viewed. After making R1 the active run again, the Reports summary table may come up empty, and the system time-series plot may show curves without values, because the new session has not computed anything itself. Users expect both the summary report and the system plot to show the stored results of a run computed earlier, as they do right after the compute. This needs a regression check that reopens a session and inspects both windows.

The network compute test already simulates a later session. It installs a fresh `RSS` app, gets the simulation mode, makes "R1" active and calls `checkCompute`, which reads one record straight from the run's DSS output file. It never looks at what the user sees. Nothing shows whether the summary or the plot can find the earlier results. Several things in the app probably break that path. The alternative's output data set is a brand-new manager each time it is opened, so it lists no records from earlier computes. The system's `RssRun` is only set during a compute, so a plot opened later has no run to read from. The summary loads record data without the run's lookback-to-end window. I am fixing those in their own classes. This test has to pin down the result.

I want to drive the windows the way the menu does, not build the frames by hand. So I add a small helper, `open`. It fires the "reports" or "plot" command through `sim.actionPerformed` inside `SwingUtilities.invokeAndWait`. Then it returns the first window of the requested class that is showing, and fails with a clear message if there is none. The showing check keeps a hidden or stale window of the same class from passing. Going through the action handler also covers the step where the plot binds the system to the run.

Then the assertions. The `RssSummaryJFrame` table must have at least one row. For the plot, I find the `SystemTSPlotPanel` in the frame's content pane with the existing `ReservoirEditorTest.find` helper. Its `G2dPanel` must hold exactly 6 plot objects. Each is a `TimeSeriesDataSet`, and each must have a finite value at index 5. That catches curves that exist but were never filled with the computed results. These checks run before the existing `checkCompute`, so the direct DSS check still applies as before.